The tests that wait on a call reporting back through a CompletionListener each hand-write the same block: a done flag, an anonymous listener that sets it or fails on error, and a wait on the flag. PushTest and SyncTest both repeat it. This should be written once so such tests stay short and behave the same way.

Today PushTest calls MyPushManager.adapter.sendPushNewQuestion with an inline CompletionListener. That listener sets sent[0] in onDone and throws an AssertionError in onDoneWithError, and the test then calls waitUntil on the flag. SyncTest's syncConstants does the same thing around synchAllConstantsWithCompletion. Both methods take a CompletionListener as their only argument, so each one fits a Consumer<CompletionListener>.

I'll add a static helper to the shared AppTest base. It takes that consumer, passes in the listener, and waits with the existing waitUntil. Each call site then becomes a single line using a method reference. Both tests then need to drop the import for CompletionListener and AppTest needs to gain it, along with one for Consumer. The behaviour should not change: an error still fails the test with its message, and success still has to be reached through waitUntil. Other callers that take extra arguments, or that take CompletionListenerWithDataAndError, don't fit this shape, so I'll leave them alone for now. The existing assertion on the "News" channel count, which follows the wait, still checks that the push was published.